The layout sizing helpers in androidx.compose.foundation.layout sit in a class named only `d`. Padding helpers sit in another single-letter class, `a`. Every call site reads like `androidx.compose.foundation.layout.d.c(modifier, 1.0F)`, which tells a reader nothing about what the call does. The pager controls, settings sections, calendar page and peer list panel all lean on these calls heavily. Please give these helper classes descriptive names and update every caller. Behaviour, sizes and arguments must stay exactly the same.

In this file the pager controls build their sizing modifiers through static calls on `androidx.compose.foundation.layout.d`. The drag handle chains `d.o(d.g(j))`. The segmented control chooses between `d.d(companion, 44.0F)` for the pill shape and `d.n(companion)` otherwise. The thumb track uses `d.j(companion, 51.0F, 31.0F)` for its 51 by 31 size. The class name carries no meaning, so a reader has to look up each method to learn that these are size modifiers. Renaming the class to `SizeModifiers` makes the intent plain at every call site. Renaming the padding class `a` to `PaddingModifiers` follows the same logic for the padding calls.

I am keeping the single-letter method names (`c`, `d`, `g`, `i`, `j`, `n`, `o`) as they are. Renaming them too would need certainty about each one's exact semantics. It would also turn this into a much larger change across many call sites. Renaming only the class gets most of the readability for little risk. The static field `d.c`, which other files pass as a base modifier, moves along with the class and becomes `SizeModifiers.c`.

Beyond this file, I have to update every caller. The settings section content, calendar page lambda and peer list panel all reference `d`, the calendar page lambda references `a` as well, and further users probably exist elsewhere. The renamed class itself has to be moved so the package still resolves. No logic or arguments change, so the main check is that everything compiles. A quick UI check should confirm the 44, 51×31 and other sizes still apply as before.